The enum marshallers, RevalidationStatusMarshaller among them, wrap every Class.cast call in a second explicit cast to the same enum type before calling ordinal() or name(). The extra cast is noise and may draw redundant-cast warnings. Remove it everywhere without changing the binary or XML output.

In RevalidationStatusMarshaller, marshallValue writes the ordinal and toXml sets the name. Both first call RevalidationStatus.class.cast(value) and then cast the result to RevalidationStatus again. Class<T>.cast already returns T, so the outer cast does nothing. I drop it and call ordinal() and name() straight on the cast result. The runtime check stays where it is: a value of the wrong type still fails inside Class.cast, and a null value still fails when the method is called on it. The wire format does not change either, and the existing comment about ordinal positions still holds.

The same pattern appears in the other enum marshallers, such as CDRStatus, IfpuRole, DayOfWeek and RetrieveStatus, so I make the same edit in each. Existing round-trip tests should pass unchanged. A useful check writes a known constant and asserts its ordinal and name.